Every server-response handler decides success by comparing the status to a hard-coded "1". Examples are the password change in ModifyPasswordDialog, the bind flows, logout, and the game list. The success value should be defined in one shared place so all screens agree and a future change touches one spot.

In ModifyPasswordDialog, the onSuccess callback checks data.getStatus().equals("1"). Only then does it read the "loginfile" name from SpUtil and call CommonUtil.updateLoginAccount. The same literal is repeated across many dialogs, activities and fragments, some comparing getStatus() and others getState(). Scattered magic strings are easy to mistype and hard to change together. I'll use a SUCCESS entry in the existing Constant utility class, which these callers already import or can import easily. Constant is already the home for shared values like Constant.LOGIN, so I prefer it to a new helper method on each response type.

Behaviour must stay identical. Constant.SUCCESS has to equal "1", and the status stays the receiver of equals. If getStatus() ever returned null, the result would still be a NullPointerException, as it is today. I'll add the Constant import here and replace the literal at every call site. A quick test is worth adding: a response with status "1" still updates the stored login account, and any other value does not.